The banner image adapter crashes with an ArithmeticException when its header list is empty, because every position lookup divides by a zero page count. An empty list should show no banners instead. Also, a recycled view with no image URL can still have a stale image loaded into it later.

Right now getCount always returns Integer.MAX_VALUE to fake an endless carousel, and positions are mapped back with "% mPageCount". mPageCount is taken from mHeader.size() once in the constructor, so an empty list leaves it at zero. The first getView or getItem call then throws. I could guard every modulo site, but reporting zero items when mPageCount is 0 is simpler: the host view probably never asks for a position, so no modulo runs. I keep the one-time capture of the size and update the comment so it says an empty list gives no pages.

The branch with no image URL clears the bitmap, but a Picasso load started for that ImageView's previous banner may still be running and can land afterwards. Calling Picasso.with(ctx).cancelRequest(imageView) before clearing stops that. Tests should check that getCount is 0 for an empty header list and stays Integer.MAX_VALUE for a non-empty one.